The schedule-file tests only ever write files stamped as coming from version 6.0.0 of the program, so nothing checks what happens when a schedule saved by a newer release is opened. Such a file should be refused rather than read as if it were understood. We want a test that writes a schedule stamped with a newer version and confirms that reading it reports the refusal.

Right now the test's `writeSchedule` helper always sets the header's source name from `VersionInfo.fromPartsAt(6, 0, 0, new Date()).toVersionString()`, so every file the tests produce claims the same origin. To cover a newer file I need to control that stamp. I'll give the helper an overload that takes the `VersionInfo` to stamp and have the existing three-argument form delegate with the 6.0.0 value. That way the current tests keep exactly the header they write today, and I avoid copying the whole write routine into a second helper.

The new test writes an "EPS Schedule File" named n.msd with a `<RedFlags/>` section, stamped 7.0.0. It then calls `readFile` with the same type, EPOCH/LATEST bounds and format keys as the existing tests. A major version above 6 should fall outside what LATEST accepts. I assert the result is non-null, the same form the template test uses. That is probably how `readFile` hands back a refusal message, but I still need to confirm what it returns in this case. I'm not testing whether a minor or patch bump alone is refused.